The SM2 signing and verification code refers to the CNCA.DocVerify filter through PDSignature.FILTER_CNCA_DocVerify. PDFBox does not define that filter itself. The project needs its own home for this filter name so SM2 signatures keep building against stock PDFBox.

In SignatureCreatorImpl, when the public key is SM2, the signature's filter is set to PDSignature.FILTER_CNCA_DocVerify; otherwise it is set to PDSignature.FILTER_ADOBE_PPKLITE. SignatureVerifierImpl compares the field's filter string with PDSignature.FILTER_CNCA_DocVerify.getName() to collect CNCA field numbers. FILTER_ADOBE_PPKLITE is a real PDFBox constant, but the CNCA one is not. The reference probably depends on a patched PDSignature, which pins the project to a custom PDFBox build.

I'll define the filter in our own small constants class as a COSName built from "CNCA.DocVerify". I'll switch both the creator and the verifier to it. The Adobe branch stays on PDSignature unchanged. The COSName must produce the same name string as before so the verifier's equals check still matches existing documents. Any remaining references to PDSignature.FILTER_CNCA_DocVerify elsewhere still need a search. A test should check that an SM2-signed document gets /Filter CNCA.DocVerify and that the verifier counts that field.